The ads area has its own logger object, AdsLogger, and it duplicates the project-wide common.Logging. We want the ads code to log through common.Logging so there is one shared logger. Every ads call site has to keep compiling and logging at the same levels as today.

Right now AdsLog.logger and LogRegistry.adsLog both point to AdsLogger. That is an AndroidLogger named "Ads" with the tag "com.lorrafen.ads", and it adds debug, verbose, info and warn helpers that pass through to logger.fine, finer, info and warning. I am deleting AdsLogger and pointing both names at common.Logging. The existing names stay so callers keep working, but common.Logging does not have the helper methods. Its underlying logger is reached through its `logger` property, so each call site has to go one level deeper. That is why this file's AdMob start callback becomes AdsLog.logger.logger.info.

I could add the helpers to common.Logging instead. I won't, because that would grow a shared object just to serve one area. Calling the underlying logger directly also lets each call site keep its level: debug maps to fine, warn maps to warning, and info stays info. Every other user of AdsLog, LogRegistry, and the verbose helper needs the same rewrite, so I still have to search the project for them. Records now go out under common.Logging's name instead of "Ads", and any log filter that keys on the "Ads" name probably needs checking. A test should confirm that AdsLog.logger and LogRegistry.adsLog are the same object and that the AdMob start message still logs at info.